The ratio-and-flip camera controls test builds its own path to the camera: it launches the home screen, waits out the splash, opens the camera, and then fakes "preview running" by directly running an internal UI task step. This duplicates setup that already exists in the same test class and ties the test to that internal step. The test should open the camera the same way the class's other test does, and the class comment should no longer describe that internal step.

Right now `ratioAndFlip` does the whole launch inline. It clears networks, grants the CAMERA permission, starts `MainActivity` from the launch intent, and idles the main looper in a loop of up to 200 steps until `splashShowing` clears. It then calls `home.openCamera(35)`, builds `CameraActivity` from the next started intent, and finally runs `new CameraUiTask(camera, 3).run()` to stand in for the capture session's configured callback, since the host has no camera device. The class already has `openOnBackCamera()`, which the flash test presumably uses to reach the same "preview running" state. Keeping two routes means two places to fix whenever launch or preview startup changes. It also pins this test to `CameraUiTask` and its step number.

I'll call `openOnBackCamera()` and keep the rest of the test as it is. Nothing else in the file uses `CameraUiTask`, so its import goes. I'll also trim the class comment so it just says "once the camera reports its preview running", without the capture-session explanation. Several things need a check. Does the helper still clear networks, grant the permission and wait for the splash the way the inline code did? Does it leave `binding` ready? The helper opens on the back camera, while the old path's starting camera depended on `openCamera(35)`. So I need to confirm the flip assertions still hold starting from back. The ratio part should be unaffected: picking 1:1, the third entry, squares the preview and closes the list.